The spreadsheet view interface carries many duplicate alias accessors, such as getSelectedSheets, getSheetAt and getMainControl, that only forward to canonical methods. They should be retired so there is one name per operation, and the cell editor must keep compiling and working once they are gone.

CellEditor2 still calls aliases that are being dropped from SpreadsheetView. When it applies a format to the selection it asks the view for getSelectedSheets, which only forwards to getSelectedCells, so I call getSelectedCells directly. The null check that follows stays as it is. The column-width sum in the scale calculation uses model.getColumnWidth. The editor's style setup uses context.getCellStyle. Both of those move to the canonical names, getColumnWidthAt and resolveCellStyle, which other callers such as AutoFilter now use too. Behaviour should not change: each alias is a one-line default that delegates, so hidden columns still count as zero width and the cloned style is still the resolved cell style.

I could keep the aliases as deprecated forwarders, but the point is to shrink the interface. The compiler will then flag every remaining caller, so the rest of the project needs a sweep; SheetPageLayout, which now calls getSheetByIndex in place of getSheetAt, has already been swept. A test should check that formatting the selection across several selected sheets, and the editor's scale for a span that includes hidden columns, come out the same as before.